Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This copy-paste across many test classes is noisy and easy to get wrong. Each test class should be able to declare in one line that it needs the stub backend for the whole class. Tests that use the backend, such as the PIN test, must keep their access to it.

Right now each test class keeps a private lateinit backend in its companion. It assigns it from startStubBackend() in a @JvmStatic @BeforeClass method and stops it in a @JvmStatic @AfterClass method. PinTest reads backend in its tests, probably through authStore, to set up auth state. Many other classes only need the server running and never touch the field. JUnit's class-rule mechanism fits this lifecycle exactly. I'm adding a StubBackendRule next to startStubBackend in the screens.main package that starts the backend before the class runs and stops it afterwards. That beats a shared abstract base class because the tests already depend on RobolectricTestRunner and a base class would constrain them. A rule also keeps start and stop paired, so no class can forget the @AfterClass.

In Kotlin a class rule has to be exposed as a public static field or getter, so it is declared as @get:ClassRule @JvmStatic val stub in the companion. The rule should expose the started backend. In PinTest I keep the existing name with a private getter backend that delegates to stub.backend, so the test bodies stay the same. The rule's backend must only be read after the class starts. Every test class that uses the old pattern gets the same one-liner, and its imports of AfterClass, BeforeClass and StubBackend are dropped where they become unused. A test should show that the existing suites still pass and that the backend is reachable inside a test.